Callers that track level progress cannot ask two simple questions. One is whether every level of a content type (words or phrases) is done in the current course. The other is what should happen to the level a placement test picked: is it ready to offer, or not open yet? Each caller has to piece this together itself today, so one place should answer both.

GameProgress already knows which lessons are checked through isLessonChecked and what state a level is in through getState. It has no single entry point for whether a content type is fully done in the current course. It also has none for what a placement result should lead to. I'll add isLevelDone(type), which resolves the current course from AppUtils.getOrCreateStoredValue(context) and asks isLessonChecked with lesson 0. How isLessonChecked reads lesson 0 still needs a check, so that "whole type done" is really what it means.

For the placement, I return a small action code rather than the raw state, because callers only care about three outcomes. The code is 0 when placement is zero or negative (nothing waits). It is 2 when getState yields 1 or 2, meaning the level is in place and can be offered. It is 1 for any other state, which probably covers downloading, not downloaded or locked. A test should pin down three things: a placement of -1 or 0 gives 0, states 1 and 2 give 2, and every other state gives 1.